The code that handles the G-point gift server response uses bare numbers: dialog ids 6, 7 and 8 and packet command 3341. A reader cannot tell which dialog each branch opens or which server reply is being matched. These should be replaced by descriptive names with the same values, so the reward flow can be read and changed safely, with no change in behaviour.

When the response arrives, the code checks whether `command == 3341`. If it matches, it reads an ack byte at `POS_ACK` and stores the next byte in `rewardFlag`. Later, on the UI thread, a `rewardFlag` of 1 grants the Tapjoy offer through `NativeHandleTapjoyOffer(35,3000)`, shows dialog 6 and saves the gift flag. A value of 0 shows dialog 7 and saves the flag. Any other value shows dialog 8. These ids only mean something when read against the activity's dialog-creation code, and the other callers still use bare ids too; the UI controller, for example, opens dialog 5 for the gift offer.

I want one set of named gift-dialog ids, kept on `BaseBall2011Launcher` next to the dialog creation and the gift preference helpers, and I will use them from every caller. The command check should use a named protocol constant, probably kept beside `POS_ACK` and the other packet definitions. The names must hold exactly the old values (5, 6, 7, 8 and 3341). I still need to check that the activity's dialog switch uses the same constants, not its own literals. A test should confirm that flags 1, 0 and any other value still open the same dialogs as before, and that gift saving and the offer grant are unchanged.